In the message builder hierarchy, the protected message field has the wrong name for its class. Generic packet builders such as the login and audio-frame builders write to a field called signalMessage. Signal builders write to one called plain message. The names should match what each base class builds, so the code is less misleading. Nothing that gets sent should change.

Today LoginPacketBuilder, a subclass of AbstractMessageBuilder, fills its message entirely through signalMessage. It sets the packet type and, when V3_0_0.ordinal() is at most the server type's ordinal, the destination and chat type. It zeroes the time when resetTime is set and attaches the body. That body is non-null only for LOGIN_AUTH and UNREGISTER_AUDIO_CHANNEL. Meanwhile the SignalMessageBuilder subclasses (SignalReqBuilder, SpeakReqBuilder, Share2Request and others) use message. The names are reversed relative to what each base class builds. I'm swapping them rather than adding accessors or aliases, because a plain rename keeps the direct field access every subclass already uses.

The base-class declarations, probably in AbstractMessageBuilder and SignalMessageBuilder, change together with every subclass in both families. That includes the DefaultSignalMessage cast and the debug log in SignalReqBuilder, and any subclass not listed here still needs a look. It is a pure rename, so a test should confirm the built headers and bodies are unchanged, especially the version-gated dst/type and the null body for other packet types.